The attention order screen no longer compiles. The takeout-button event now exposes its visibility flag under a different property name, and the order guide helper's call for the dropdown tab title has been renamed. The fragment needs to follow both renames so the bottom button toggle and the title guide keep working.

In receiveTakeoutEvent the fragment reads event.isShow from TakeoutButtonEvent. It uses that to set text_bottom_btn to VISIBLE or GONE. Near the tab dropdown handling, when tabDropDown is non-null, it passes the dropdown's textView to OrderGuideHelper.showGuide. Both the event class and the helper are changing elsewhere. The event's boolean is now called show, and the helper's entry point for this anchor is now showOrderTitle. Both references have to be updated, or this file stops building.

I am only renaming here and keeping the same behaviour. Visibility still maps true to VISIBLE and false to GONE, and the null guard on tabDropDown stays as it is. I still need to check that showOrderTitle takes the same (fragment, view) arguments and still shows the guide for the title. I also need to search for any other callers of isShow or showGuide. A test should post the event with show true and false and check the button's visibility each time.